In the news article list, the background behind an article's preview image carries over when rows are recycled. A row can show another article's leftover background while its own image loads or fails. Every bound row should start with the layout's default image background.

In bind, the holder sets the article's categories and then starts a Glide request on ivImage. The comment notes that a rebind replaces the earlier request, but the request does not touch the view's background. Something else probably changes ivImage.background once a load finishes, such as a Glide listener or the error handling, and I still need to check where that happens. Because nothing resets the background, a recycled holder keeps whatever the last article left behind. The next article then shows that state while it loads, or while it falls back to ic_course_stub.

My fix is to capture the background from the inflated layout once, in a val read when the holder is created, and reassign it at the start of every image bind before Glide runs. I prefer this to hardcoding a drawable or colour resource because the XML stays the single source of truth, and the capture works even if the layout has no background (null). The file needs the Drawable import if it does not already have it. A test should bind an item that alters the background, then rebind the same holder with another item, and check that the background matches the originally inflated drawable.